The image helper in com.util is going by a new name, and the main menu screen still calls the old GraphicsUtil class to load the map, sign and arrow images and to draw them every frame. Once the helper is renamed, this screen will no longer compile, and the menu will stop working. The main menu should load and draw exactly the same images at the same positions, with the same arrow animation, but through the renamed helper, in step with the other screens that use it.

Right now MainMenuCanvas imports com.util.GraphicsUtil and uses two of its static methods. The constructor calls loadImage for "/imgs/map.png", "/imgs/paizi.png", "/imgs/jt1.png" and "/imgs/jt2.png". The paint routine calls drawImage to place the map at 0,0, the sign at 8,27, and the two arrows at 23 - frame % 3 and 96 + frame % 3 on row 95, so they wiggle as frame increases. The helper class is being renamed to DrawUtil with the same static methods, so every caller has to switch to the new name or the build breaks.

I'll change the import to com.util.DrawUtil and swap the class name at each call site, keeping the arguments as they are. I could leave a GraphicsUtil shim that forwards to DrawUtil and skip editing callers. But that keeps two names for one thing, and every other screen is moving to the new name directly anyway. MenuCanvas, CharSelectCanvas and GameCanvas all get the same switch. MenuCanvas and GameCanvas write the fully qualified com.util.DrawUtil instead of importing it. CharSelectCanvas and GameCanvas also pick up other renames, such as Settings and getSettings, but this file touches none of those.

Nothing about behaviour should change, assuming DrawUtil.loadImage and drawImage keep the signatures and semantics GraphicsUtil had; that's worth a quick check. The main test is that the project compiles with no leftover GraphicsUtil references. After that, open the main menu and confirm the map, the sign and the animated arrows look exactly as before, and that a missing image path is handled the same way as it was.